When the app starts from the splash screen with a pending page transfer, the target page opens but any parameter that came with the transfer is lost. The page always receives an empty parameter, even when the launch intent carried one. The pending transfer's parameter should be forwarded to the target page so that deep links or notifications that depend on it land on the right content.

In the MY_PAGE_FROM_TITLE case, the code finds the LDSplash activity and checks its intent for "transfer_page_id". It reads the id and removes it. If "transfer_page_parameter" is present, it calls getStringExtra but discards the result, then removes the extra, writes the intent back, and calls goWithTransferPageId with the id and a hard-coded "". So the parameter is read and thrown away, and the target always gets the empty string, which per the comment becomes {"transfer_page_parameter":""}.

I'll keep a local that defaults to "", assign it from the extra when present, and pass it to the recursive call. I won't pass the extra directly to the call, because it has already been removed by then. I keep the remove-and-write-back before recursing so the loop guard still holds. getStringExtra can return null if the extra holds a non-string value. The comment says a non-null argument takes the map path, so a null probably takes a different route, and that still needs a look. I'll update the comment. A test should launch with both extras and check that the target gets the stored parameter. It should also check that with no parameter it still gets "", and that no loop occurs.